When a game's login listener removes itself, or adds another listener, from inside a login callback, the SDK fails with a concurrent modification error. The remaining listeners then never hear the event. Games often want a one-shot login listener that unregisters once it fires. Every registered listener should receive each login success, failure, cancel and logout event, even if a callback changes the listener set.

PlayMateLoginNotifier first calls its single listener. It then walks the listeners collection directly with a for-each loop in onSuccess, onLogoutSuccess, onFailed and onCancel. The existing comment in onSuccess already admits the problem: if a callback adds or removes a listener while the loop runs, the collection is modified under the iterator and the next step throws. The fix I'm choosing is to iterate over a new ArrayList built from listeners at the start of each dispatch. A callback can then change the real collection freely, and the change takes effect from the next event. I prefer a snapshot to swapping the field for a concurrent collection because it is local and leaves the collection's type and the add/remove methods alone. Its cost is one small copy per event. A listener removed mid-dispatch by another listener still gets the current event. That is acceptable, and I'll note it in the comment. The null checks inside the loop stay. LoginManager's loginCallbacks loops have the same pattern, so I'll apply the same snapshot to them.

The test should register a "first" listener that removes itself in onSuccess and a plain "second" one. After a login, both names should have been heard, in that order. That shows self-removal neither throws nor skips the next listener.